Analytics event names are typed out as raw string literals at every call to HommeyAnalytics.onEvent across the app's adapters and dialogs, for example "DesignLikeClick", "IdeaLikeClick", "PostUserFollow" and "ListProductClick". The same name is repeated in several places, and a single typo would quietly split or lose an event in the reports. No one place lists which events the app sends. We want each event name defined once in a shared spot, and every tracking call to refer to that definition. The names the analytics backend receives must stay exactly the same.

Today the post adapter logs taps by passing bare strings to HommeyAnalytics.onEvent. The edit button on a draft diary sends "DesignEditClick" and the publish button sends "DesignPublicClick". The like button on a published design sends "DesignLikeClick", the like on an idea post sends "IdeaLikeClick", and the shared like handler picks one of those two depending on whether postType == 7. The follow layout sends "PostUserFollow" and the avatar sends "PostUserShow". Other classes do the same thing. "ListProductClick" is typed separately in SaleListAdapter, MallGoodItemAdapter and CouponRecommendAdapter, and the post adapter repeats "DesignLikeClick" and "IdeaLikeClick" in two handlers each.

The compiler cannot check a string literal, so the real risk is drift. If one copy of an event name gets misspelled or changes case, the analytics dashboard just shows a new event, and the app never reports an error. There is also no single list of the events the app emits, so anyone auditing tracking has to search the whole codebase for onEvent.

My plan is a holder class in the umpoint package, HommeyAnalyticsConstant, with one static final String field per event: DESIGNEDITCLICK, DESIGNPUBLICCLICK, DESIGNLIKECLICK, IDEALIKECLICK, POSTUSERFOLLOW, POSTUSERSHOW, LISTPRODUCTCLICK, COUPONSUCCESSCLICK, CLASSTHEMECLICK and so on. The field names are the event names in upper case with no separators, so each one maps back to its string at a glance. I considered an enum, or typed wrapper methods on HommeyAnalytics such as onDesignLikeClick. Either would force onEvent's signature to change, or would need a method for every event plus the overload that takes a data map, which SceneItemAdapter uses for "ClassThemeClick". String constants leave onEvent and its callers' argument shapes as they are. It is a mechanical swap of each literal for a constant plus one import per file.

The constant values must match the current literals character for character, including the odd spelling "DesignPublicClick". Renaming any of them would break continuity with past data, so this work should change nothing at runtime. The postType == 7 branch stays as it is, and only its two arguments become constants. Event arguments stay where they are in each handler: before the intent in the post adapter and SearchDIYAdapter, and after startActivity in the product list adapters. ThemeArticleBlockAdapter also keeps firing its show event on every bind. I'm not fixing that here.

Every file that calls onEvent with a literal needs the import and the swap. That covers the post adapter, GetCouponsDialog, SaleListAdapter, SceneItemAdapter, SearchBrandAdapter, MallGoodItemAdapter, SearchDIYAdapter, SearchGoodsAdapter, CouponRecommendAdapter, ThemeArticleBlockAdapter, and probably other activities and fragments. The constant class has to exist first and include every name in use. Afterwards I'll search for onEvent(…, " to check that no literals remain. I'll also check that no constant got the wrong value while I was typing it.

For tests, a plain unit test on HommeyAnalyticsConstant can assert each field equals its expected string, for example DESIGNLIKECLICK equals "DesignLikeClick" and LISTPRODUCTCLICK equals "ListProductClick". That locks the wire names so a later edit to a constant can't silently rename an event. It would also help to assert that all values are distinct, so two constants never share a name. Tests of the adapters themselves would need a fake HommeyAnalytics, and I don't think a rename that changes nothing at runtime justifies building one.